Two problems in MainActivity. First, each connection retry leaves a Timer thread running after its one task has fired, so repeated retries pile up idle threads. Second, when the games request gets an HTTP error status, nothing happens: no tabs are built and no error is shown, and the user is left on a blank screen. Error statuses should be reported the same way network failures are.

The retry path creates a new Timer for every delayed connection check and schedules one TimerTask on it. A Timer's thread keeps living until the Timer is cancelled, so every retry leaves a thread behind. Reusing one shared Timer is one option, but the code deliberately makes a fresh Timer per retry and reads the activity from App when the task fires. The smallest fix that keeps that design is to hold the Timer in a final local and call cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits.

In the enqueue callback, onResponse builds the tabs only when response.isSuccessful(). Any other status falls through silently. I'll add an else branch that calls showConnectionError(), the same path onFailure probably uses. Tests should check that a non-2xx response shows the error and builds no tabs, and that retry timers don't accumulate threads.